The VPN gateway no longer builds against the updated VPN library. The library's connection profile now uses different parameter names, and its status stream is now obtained by calling a method instead of reading a property. The gateway must connect with the same host, port, auth, encryption, protocol, split-tunnel list and reconnect preference as before, keep both new optional features off, and report status exactly as it does today. The gateway's status accessors should also match the interface's property form.

The gateway builds a `VpnProfile` using named arguments the library no longer accepts: `server`, `enc`, `proto`, `compression`, `update`, `blockedApps` and `reconnectOnNetChange`. The library now names these `host`, `encryption`, `protocol`, `alreTiaList` and `shouldReconnectOnDifferentNetwork`. It also offers two new flags, `overrideMtu` and `localLanAllowed`, and drops compression and update. I don't treat the new flags as renames of the old ones. I set both to false so the app does not start overriding the MTU or opening local LAN access as a side effect of the upgrade. The comment above the call has to say what is now forced off. The library's `status` also becomes `status()`, so the event chain has to call it.

The interface probably now declares `currentVpnStatus` and `currentVpnStatusEvents` as properties, and I need to check that declaration before I use `override val`. I am giving both properties custom getters rather than initialising them once. That way each access builds a fresh chain, the same as the old functions did. Kotlin callers of `getCurrentVpnStatus()` and `getCurrentVpnStatusEvents()` must switch to the property names. Java callers should still see the same getter names, but I will still look at them.

The behaviour should not move. Unknown `VpnState`s still emit nothing, `concatMap` keeps the source order, and `firstOrError` still errors if the stream ends before a known status arrives. Tests should check three things: each profile field is built from the matching `connectionTarget` value and the two new flags are false; every known state maps to the right `VpnStatus` with its detail; and an empty or unknown-only stream makes `currentVpnStatus` error.